After she confirms a wine change, the editor is not handed back to the wine's page. Today the test has to press back through the search screens to reach it. Telling the editor to close should take her straight to her wine's page, updated to the new wine.

At present, after `confirm`, the test follows the started screen, presses back on the search screen and again on the screen under it, and only then takes the finished `edit` as the `VintageDetailsActivity`. The confirm step really starts the editor again with an intent asking it to close. On Android, the editor would then receive that intent on its existing instance. The helper in `AppRun` ignores launch modes and just stacks a new screen, so the test has to back out by hand. I am giving `EditWineActivity` an `onNewIntent` that calls `submitChanges()` when `arg_close` is set. I am also teaching `AppRun.follow` that a singleTask screen open lower down takes the intent itself, and that the screens above it finish.

Probably the editor's manifest entry already uses singleTask, but I still need to check that. The test should now follow `confirm` straight to the wine's page, with no back presses. It should pin down that the header title reads Reserva, and that the screenshot is taken there. Screens stacked above the editor must be finished and destroyed, including ones that were never stopped.